HTTP status checks across the app compare against bare numbers such as 401, 404 and 500, so readers depend on comments to know what each value means. Replace these magic numbers with the standard named HTTP status constants so the intent is plain, without changing any behaviour.

Today the error mapping in BaseFragment compares he.statusCode against the literal 401 to call returnAuthorizationError. It treats the range from 500 up to but not including 600 as server errors and calls returnServerError. Anything else goes to returnUnknownError. The same kind of literal also appears in the session retry logic (401) and in the config error handler (404). I want these to read as named statuses, and the JDK already has them on java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. Using those avoids adding a project-specific constants class.

The lower bound of the 5xx range becomes HTTP_INTERNAL_ERROR, which is 500, so the range is unchanged. The upper bound of 600 stays a literal because HttpURLConnection has no constant for it. The existing comments still explain the range. Each touched file needs the import. Behaviour must stay identical, so tests should check that 401 still maps to the authorization error, that 500 and 599 map to server error, and that 404 and 600 map to unknown error.